The BMADSDK public surface is tangled up with SDK internals. The ad initializer and Prebid service are exposed to integrators, and the logger and fullscreen targeting call use awkward, Java-style access. Integrators need a cleaner Kotlin API that only exposes what they should touch.

Right now BMADSDK declares `adsInitializer` and `prebidService` as public vars, so any host app can swap or null them. It reaches the logger through `Logger.INSTANCE` and toggles it with `setEnabled`. When it builds the fullscreen request, it passes the TA value under a named argument called `TAVal`. These are the signs of a singleton and a parameter written in Java style. I want `Logger` to be a Kotlin object with an `isEnabled` property. I also want the request parameter renamed to `taValue`, so it matches the name used on the React Native side.

I'll make the two service fields `internal` rather than private. Other SDK code probably reads them from inside the module, so private would break those readers. The Logger object and the parameter rename must land together with this, or the file won't compile.

Any external code that set `adsInitializer` or `prebidService` still needs checking. The bridge module, the view manager and the tests need checking too. A test should confirm that `enableLogging(true/false)` flips `Logger.isEnabled`. It should also confirm that the TA value still reaches the fullscreen request.